In the artist info screen, the birthday line is assembled from the birthday, zodiac and constellation. The constellation part sits in a variable named just `s`, which says nothing about what it holds and slows review. The variable should be named for its contents.

In initArtistView the birthday text is built from three strings: birth_str, zodiac_str and one called `s` that holds the constellation. Each is set to "" when TextUtils.isEmpty is true for the getter, otherwise to the getter's value. The three are then joined with two spaces between each part and passed to tv_birthday. The two well-named siblings make the bare `s` harder to read. I'll rename it constellation_str so all three follow the same pattern. This is a rename only. The empty-string fallbacks, the separators and the text put into tv_birthday stay the same.

The same `s` pattern appears in the children info screen and in the other artist info class, so I'm renaming those in the same sweep. A few other vague parameter and local names are getting clearer names alongside. I'm keeping it to renames with no logic changes. A test, if any, would only confirm that the birthday text still joins the three parts and that empty parts come out as blanks.